The background image and the fallback settings colour are painted onto the activity's dedicated background view, not onto its top-level layout. The activity background should be drawn by the top-level layout itself, so the loaded image or colorSettingBackground fills the whole screen from the root container. This matters as the layout is being simplified to drop the separate background view.

Today ImageBackgroundTarget, a Glide CustomTarget, reaches into holder.activity and paints backgroundView. On load start and on load failure it sets colorSettingBackground as a plain colour. On success it casts the resource to a Drawable, which throws ClassCastException if it is not one, and sets that as the background. The need is to stop depending on backgroundView and paint topLayout instead. The simplest route keeps the three callbacks and their behaviour exactly as they are and only swaps the view they target. Wrapping or reparenting views would add nothing. The class doc comment should name topLayout too.

Other places probably still touch backgroundView. The activity's field and its layout XML likely need updating, and the activity must expose topLayout with the same visibility these calls rely on. Any code that set topLayout's own background, or drew on top of backgroundView, should be checked so nothing overwrites or hides the image. A test should confirm that after onResourceReady topLayout's background is the given drawable, and that onLoadStarted and onLoadFailed leave it as colorSettingBackground.